The overflow dropdown menu's three items use fields named as if they belonged to a permission screen (intro, rationale, settings). Their content is actually the rate-us, share and privacy-policy labels. The names should say what each item is, so readers aren't misled about what the menu offers.

DropdownMenuContent builds three menu items by calling H.L_2.c. Each call gets a label lambda from ContentComposables and a MenuActionHandler over the menu state and the expanded flag, with selectors 0, 1 and 2. The label fields are introLambda, rationaleLambda and settingsLambda, and they point at PermissionScreenContent entries. That suggests a permission flow, when the items are really rate-us, share and privacy policy. The cause is only naming. The holders in ContentComposables are being renamed to rateUsLambda, shareLambda and privacyPolicyLambda, over SharedComposableContent, so this file's references have to follow.

I change only the field references. The handler selectors, the order, the null and false arguments and the final 6 stay exactly as they are, so each item keeps its action and its place in the menu. Renaming the selectors too, or adding new handler types, would change behaviour, and that belongs elsewhere. Any other references to the old field names still need checking. A test should confirm that the items still appear in the same order and that tapping each one still dispatches selectors 0, 1 and 2.